The register screen rejects valid mainland mobile numbers that start with 16x or 19x and shows "请输入正确的手机号码！". Users on those newer carrier ranges can't register. The phone check should accept these ranges while still rejecting malformed numbers.

In submitPhoneNumber, the text of registerEtPhone is matched against a regex. It allows an optional 0, 86 or 17951 prefix, then one of 121, 13x, 15x (any digit but 4), 18x, 145/147 or 17x, then exactly eight more digits. There is no 16 or 19 alternative. So an eleven-digit number like one starting with 166 or 199 fails the match and gets the toast before the image-code and later checks run. The fix is to add 16[0-9] and 19[0-9] to the prefix group.

I'm keeping the existing regex shape and prefix handling rather than rewriting it as a looser 1[3-9] check. That keeps the other rules as they are, such as excluding 154 and only allowing 145/147 in the 14 range. Allowing any digit after 16 and 19 is a bit broad, but it matches how 13x, 17x and 18x are treated.

Tests should check that a plain number starting with 16x or 19x now passes. They should also check that 86- and 17951-prefixed forms pass, that 154 is still rejected, and that ten- and twelve-digit inputs still fail. Other places in the app that validate phone numbers probably use the same old pattern and need a look.